When the ProcessLogger cannot be created during init, ReceiveServlet and SendServlet print a message and carry on. That leaves them running in a broken state, where they probably fail later when they use the logger. Init should fail instead, with a ServletException that the container reports. A test in ServletTest should confirm that ReceiveServlet refuses to start without a logger.

Today ReceiveServlet.init and SendServlet.init wrap the construction of ProcessLoggerFE in a catch block. The catch only prints "Errore nella creazione del ProcessLogger" to stdout and swallows the exception, so log stays unset. In SendServlet the very next statement is log.write, which would then probably throw a NullPointerException that says nothing about the real cause. ReceiveServlet goes on reading init parameters with no logger at all. The fix is to rethrow as a ServletException with the same message and the original exception as cause, so the container refuses to put the servlet into service. I keep the println so existing console output stays the same. I could guard each later use of log with a null check, but that would only hide the failure.

For the test I reuse the running ReceiveServlet's ServletConfig from Ambiente.webapp. I point the system property mnp_path_properties at a file that does not exist, then call init on a fresh ReceiveServlet and expect a ServletException; if init returns normally, the test calls fail(). The property has to be restored in a finally block so other tests are not affected. Restoring it assumes the property was set to begin with, since setProperty probably rejects a null value.